In the bookmarks lists, a long press on an element also opens that element when the finger is lifted, on top of the long-press handling. A long press should only trigger its own action, so users are not thrown into the element they meant to act on.

Right now the OnItemLongClickListener for each menu list calls handleListLongClick with the tapped element's data and then returns false. The comment beside it and the javadoc on handleListLongClick both say this is deliberate, so that the context menu can still open. Because the long click goes unconsumed, the framework probably also delivers a normal click when the press is released, and that click opens the element. That is the bug: one gesture fires two actions.

The fix is to return true so the long click counts as consumed. I keep the handleListLongClick call unchanged and put in a short comment giving the reason. The javadoc paragraph telling subclasses the callback should be false is now wrong, so it goes. Returning true may stop a registered context menu from appearing. That needs a look in the subclasses' handleListLongClick implementations, which may rely on it. A test should check that a long press runs handleListLongClick and does not fire the item-click handler.